The in-memory network that the OAM tests start with is too thin for two things we now want to test. One is a flow mirror task filtered by logic switch, which should mirror on the devices of the groups that serve that switch. The other is a flow diagnosis capture, which depends on the leaf's forwarding chip. The leaf belongs to no device group and has no chip, and the logic switch has a bare "ls1" id that tests cannot refer to. The fixture should describe these so the new tests can exercise real behaviour.

OamProgram builds its network from one JSON string. It has a single leaf in fabric f1 with a LoopBack0 port holding the VTEP address, and the only VTEP information is the vtep_ip_list property. It also has a host, one VM end port of tenant t1, a logic switch whose id and name are both "ls1", and a logic port lp1. That logic port points at "ls1" and lists deviceGroupIds ["g1"]. So the port already claims group g1, but no device in the network belongs to g1. Anything that goes from a logic switch to its groups and then to their devices finds nothing.

The flow mirror test I am adding posts a task with filterType 3. Its filter value is the logic switch id, and it expects createMirrorPorts in the leaf's running config. For that to work, the logic switch needs an id the test can name, and the leaf needs to sit in g1. I am adding a LOGIC_SWITCH constant in the same UUID form as LOGIC_PORT and using it both as the switch id and as the logic port's switchId, so the two stay tied. The name "ls1" stays, and so does the doc comment's wording about logic switch ls1. I keep the UUID form rather than a short id because the filter value probably passes through the same id checks as other resource ids. That is worth confirming in the flow mirror validation. The test can reference the constant either way.

On the leaf, I am adding groupId "g1" next to fabricId. I am also adding a top-level vtepIp field carrying LEAF_VTEP, while keeping vtep_ip_list in properties. Some code probably reads the typed field when it resolves the devices of a group, and some reads the property, so I want both to agree rather than guess which one the new paths use. I still need to check which reader the group path actually hits.

ChipType currently declares no values, and getChipByDeviceModel always returns null, so capture deployment cannot learn a chip for any model. I am making it look up the inventory devices of the given model and read their chip_type property. It then maps the text to MERCHANT or IN_HOUSE by name, and the YANG ChipType gets matching Merchant and InHouse values with the same integers, 0 and 1. The fixture therefore needs "chip_type": "merchant" on the leaf so the capture test has a known chip. I am choosing an inventory property over a hard-coded model table because the model is just "CE6881" here and a table would name chips the program has no source for. There are some edge cases. A null model, an unknown chip text, or a model with no device carrying the property should all still give null. When several devices share a model, the first one with a recognised chip decides.

The doc comment on OamProgram also changes to describe these facts: the merchant chip, device group g1, and ls1 served by g1. The existing tests keep using LEAF, LOGIC_PORT and the rest unchanged. The old logic port and end port bindings keep their shape, so they should be unaffected. That still deserves a run of the whole suite, since the switchId reference moves.

The tests should pin down three things. A logic-switch-filtered flow mirror lands on the leaf through g1. A capture on the leaf resolves the merchant chip to integer 0. Deleting the observe port afterwards leaves no residue for later tests.